Shared classes such as SessionHelper, AccountApi, LoadingDialog2 and RegisterResult are imported from different packages in different files, so the same class is reached through several paths. Every caller should import each class from its one canonical package, so that the build resolves consistently and the code is easier to navigate.

This file still imports SessionHelper from shared.user.login, AccountApi from app.common.feature.account, LoadingDialog2 from app.common.ui.dialog and RegisterResult from app.data.source.local.entity. The sibling files being aligned point to a single home for each: account.login.session.SessionHelper, app.common.core.account.AccountApi, app.base.widget.loading.LoadingDialog2 and model.data.entity.RegisterResult. I repoint this file's imports to match. I leave imports that already match the canonical form untouched, such as ToastUtil2 from app.common.base.util, LoginResult from app.data.source.local.entity, SessionManager and ResultObserver. Adding aliases or wrapper classes in the old packages would keep the duplication alive, so I update the callers instead.

The risk lies in how the classes are used, not in the import lines. If a class in its new package exposes a different API, compilation will say so. RegisterResult now comes from a different package than LoginResult, which is fine as long as nothing assumes they sit together. Other callers still need a check for stale paths. The best check is a full compile, plus a search confirming no file still names the old packages.